The icons manager builds its serialized worker queue from the generic tools utility. It should use the queue type that belongs to the ZMAS framework package instead. That keeps ZMAS components on one queue implementation and keeps the ordering guarantee behind icon extraction, downloads and SVG parsing.

Right now ZMASIconsManager holds a WorkQueueUtil made through WorkQueueUtil.create(WORK_THREAD_NAME). The field comment says one worker queue serializes extraction, downloads and SVG parsing, so an icon request queued after init runs only after the default archive is extracted. That single-queue ordering is the property I must not break. The swap only changes which class provides it. WorkThreadQueue under the framework's zmas.queue package exposes a create factory taking the thread name, so I change the import and the field type and keep the construction the same. I'm not wrapping or adapting the old utility, because the point is for ZMAS code to depend on its own queue.

Every call on mWorkThreadQueue elsewhere in the class, probably post or submit style methods and any quit or shutdown on teardown, still needs a check that WorkThreadQueue offers matching signatures. Other users of WorkQueueUtil may move over too. A test should queue an icon load right after init and assert it runs only after the default archive extraction finishes, all on the named thread.